The event store class is named EventStore, but it only keeps two event lists in memory. The generic name hides this and makes readers think events are persisted. Renaming it so the name states that it holds events in memory would make its behaviour clear wherever it is referenced.

EventStore keeps monthEvents and drawableEvents as plain in-memory lists, each used as its own lock. MonthEventRecorder takes an EventStore, and inside synchronized(store.monthEvents) it stamps each batch with one Clock.now() and appends EventStore.Event entries. The sinks and EventFlusher follow the same pattern. The name says nothing about where the events live. So I rename the class to InMemoryEventStore and keep its package-private constructor, fields and nested Event type as they are. I prefer this to adding an interface and an implementation, because nothing here uses a second kind of store.

In this recorder I change the field type, the constructor parameter and the EventStore.Event references. I also update the comment that names the class, so it doesn't describe a type that no longer exists. The same edits go into MonthEventSink, DrawableEventRecorder, DrawableEventSink and EventFlusher, including their Javadoc. Any other reference in the project still needs a look. Locking and timestamp behaviour stay the same. A test should build an InMemoryEventStore, write a batch through this recorder and check that every entry carries msg 1 and one shared timestamp.